The SIP call configuration has no way to read or change whether calls can go out through the user's own number (call-out). The settings layer needs to query and toggle this option. It should also behave harmlessly when the configuration has no native object behind it.

ISIPCallConfigration is a thin Java wrapper over a native handle. Each accessor checks nativeHandle against 0 before calling a private native Impl method, for example setGatedEnabledImpl and setShowCallerIdImpl. There is nothing for the call-out setting, so callers cannot see or flip it. I could route it through the generic setOptionBitEnabledImpl or isOptionBitEnabledImpl with some bit value. But I don't know of a bit constant for call-out, and the other named settings have their own natives. So I am adding dedicated isCallOutEnabledImpl and setCallOutEnabledImpl natives.

The edge case is a zero handle. In that case the getter reports false and the setter does nothing, matching the guards used elsewhere in the class. The native side still needs matching JNI entry points, and I need to check that those exist. A test should pin that the zero handle returns false without reaching native code, and that a set followed by a get round-trips on a live handle.